Throughout the DAO layer, "Record not found." exceptions are raised with bare numeric codes: 1001001 for a missing user, 1001002 for a host with no users, and others in the component-definition, lifecycle and query DAOs. Nothing ties these numbers to a meaning. Typos go unnoticed, and callers that branch on the codes have to know the magic values. The codes should come from one named, central set of error constants that every DAO shares. The numeric values must stay exactly as they are, so that existing message lookups and caller checks keep working.

In this abstract UserCommonDAO, every empty-result path builds a RecordManagerException with a literal integer. Lookup by user name, the two other single-row lookups and the password update all use 1001001 when no row comes back, or when executeUpdate returns 0. The per-host user listing uses 1001002 and adds the host ID as a message parameter. The lookup by user name adds the user name as its parameter. The sibling UserSQLDAO and UserORADAO repeat the same pattern, and other DAOs carry their own literals, such as 1011001, 1000002 and 1007001. QueryDB2DAO also carries a business-layer 2018007.

I want a single DAOLayerErrors holder in com.ibm.gre.engine.util with named constants: USER_NOT_FOUND, USER_NO_USERS_FOR_HOST, COMPONENT_DEFINITION_NOT_FOUND, QUERY_NOT_FOUND and RECORD_NOT_FOUND. The business-layer code should come from BusinessLayerError. I considered a local private constant in each DAO, but that only moves the magic number around and lets the variants drift apart. One shared class makes the code a contract. I am not switching to an enum or changing the RecordManagerException constructor. That would ripple through every caller, and the constructor already takes an int.

The important edge case is value preservation. USER_NOT_FOUND must equal 1001001 and USER_NO_USERS_FOR_HOST must equal 1001002, and the others must match their old literals too. Message catalogs and any caller that compares codes probably still depend on those numbers. Message text, class name, severity argument and message parameters all stay exactly as they are. Only the first argument changes. The comments in this file still cite 1001001 and 1001002 by number. Those comments remain accurate as long as the values hold, so I leave them alone. Every DAO that throws these codes needs the new import and the same substitution, including the DB2, SQL and Oracle user DAOs and the others named above.

A test should pin the constant values to the old numbers, so that a later renumbering fails loudly. It should also check that a missing user name, a host with no users and a zero-row password update each still produce the expected code and message parameters.